The margin-trading (rzrq) position refresh reads its "old" values from the wrong stock model fields. The previous price is parsed into the display price field, and the old profit ratio and cost come from fields that do not match what the position loaders now fill in. Live price updates should compare against, and recompute from, the values the loaders actually stored.

Before calling updateStockModel, the refresh loop in RzrqCalculateUtil parses the stored display strings into numbers. It writes the parsed old price back into xianjia, which the loaders use for the current price string. It reads cost from oldCostText. Inside updateStockModel, the code then takes oldproportion from oldYingkuiBi and the old price from xianjia. The loaders now record the raw text in oldPrice, oldYingkuiText, oldYingkuibi and oldMarketValueText, and StockListModel declares oldXianjia as a double alongside them. So I'll store the parsed price in oldXianjia, read oldPrice from there, parse costValue from oldYingkuiText, and read oldYingkuibi. This leaves xianjia holding the price string and stops overloading it. It is probably also needed for this class to build against the model's current fields.

The early exit stays as it is. When oldPrice is null, or oldXianjia equals zuixinjiaDouble, the method returns without changing anything and still counts as success. Tests should cover three cases. A changed price should recompute from oldXianjia and oldYingkuibi. An unchanged price should return true with no change. A null oldPrice should return early. Other users of the renamed model fields still need a look.